The number chart's axis labels drift away from their true values. For a range of 57 to 88 over four lines, the labels read 88, 77, 66, 55, so the bottom label falls below the real low. A range of 70 to 71 shows 70.1 at the bottom instead of 70. The labels should match the actual grid values so the chart can be read correctly.

Each label is now derived from the one before it. In the integer branch, `high = (int) (high - diff)` truncates on every step, so the fractional part of `diff` is lost each time and the error builds up: 88, 77, 66, 55 when the exact values are 88, 77.67, 67.33, 57. The decimal branch does the same thing with rounding. It subtracts `diff` from the already-rounded `rounded`, which is why 70 to 71 ends at 70.1. Rounding each step better, or switching truncation to rounding while still chaining, would still carry error from one label into the next.

So I'll compute every label on its own from the exact value `numberHigh - index * diff` and round only at the end. After `labels.add`, `labels.size()` already equals the index of the next label, so it can serve as the step count. The first label stays `numberHigh`, and the last now lands on the low value (57 and 70). A test should pin down both examples: 88, 78, 67, 57, and the decimal case 71, 70.7, 70.3, 70. The comments need updating to match.